The program misbehaves in three ways. If a remote image such as the logo fails to load, startup hangs for good instead of going on. On a machine without a sound line, closing the program throws because there is no start-up audio to stop, so the expected exit never happens. The saved configuration file in the user's home holds the password hash but can be read by other users. Startup should continue with the failed image left blank, closing should work without sound, and only the owner should be able to read the config.

Startup registers every image under MediaTracker ID 0 and waits in two loops. The first spins while statusID reports LOADING. The second spins until the combined status is exactly COMPLETE. When an image errors, the ERRORED flag is combined into that status, so it never equals COMPLETE and the second loop never ends. I keep the wait for COMPLETE but also leave the loop when isErrorID(0) reports an error. Any failed image under that ID then ends the wait and the image just stays blank. That is better than dropping the loop, because the loop still guards against drawing images that are only partly ready.

The close paths in this window call Interfaz.audioInicio.stop() just before System.exit(9999) and System.exit(9997). When there is no sound line, audioInicio is probably null, so the call throws before exit. A null check around each stop fixes this. The same calls in Interfaz, before exits 9989 and 9987, need the same guard.

escribirPropiedades writes cool.config with the user name and the password hash. Once the stream has created the file, I turn off read access for everyone and then turn it back on for the owner only. Because the file already exists at that point, the calls take effect. On POSIX this gives rw-------. The test should serve a page that names a game server that does not exist and an empty logo, set audioInicio to null, close the program, and check for exit 9997, for idioma and usuario in the config, and for the rw------- permissions.